The upload service still fetches the server manager by casting its Application to AppApplication. It also imports LocalAirPar from the net package. The server manager is now a plain singleton, and the application class and the model types have moved. The service needs to use them as they are now.

Right now UploadService.uploadWeather gets its AppServerManager by passing getApplication(), cast to com.ixdelor.aircleaner.mobile.AppApplication, into getInstance. Elsewhere AppServerManager.getInstance() is already called with no arguments, for example in SplashActivity when it configures the environment. AppApplication now appears under a base package. So the cast and the old import no longer fit. The service also imports LocalAirPar from the net package, but it should come from the model package. I only need to update the imports and call the no-argument getInstance().

SqliteHelper has the same cast, and it also needs to switch to the no-argument call. Its user-id lookups probably move to the login cache. The upload callback and the list of airParas handled in uploadWeather stay as they are. For testing, I would check that the service compiles and starts without a ClassCastException. I would also check that uploadWeatherInfo still receives the pending records.